The home feed's utilities widget (the "DGS" row of shortcut icons such as phone top-up or game cards) has no test coverage. Add a test that checks its icon titles render in order and that tapping an icon opens the product its deep link points to, so regressions in that row get caught.

The feed tests already cover product cards: startHome builds the home screen, rows collects the rendered feed rows, and frames lets layout settle. What is missing is a check of the DGSWidget row. It carries a dgs_widgets list, each entry with a title, a deep_link and optionally a background_color. I want to feed a DGSWidget through onWidgetsLoaded, using LoganSquare to parse JSON into Widget objects, just as the app's real path does. That is better than building a WidgetDGS by hand, because it also exercises parsing and binding.

The test finds the single WidgetDGS among the rows and reads each child of its rvDgs list. It asserts the tvTitle texts match both titles in order, including the Vietnamese text. Then it clicks llDgsItem on the second icon, idles the main looper, and expects the next started activity to carry PRODUCT_ID 62. That number is probably parsed from the "-62.html" suffix of the link. Giving only the second entry a background_color also checks that an entry without one still binds.